A handler class in pMediaLibraryHTTPViewer ends with a leftover block comment about "hmerge" and other copies of pHTTPRequest_Handler_Server. It holds stale, uncompiled declarations that confuse anyone reading the class. The leftover should go so the source reads cleanly. Behaviour must not change.

The handler that builds a text/html response from i_view ends with a block comment. After its last method, the comment says lines from other copies of pHTTPRequest_Handler_Server were "kept for reference, not compiled". It repeats a class header and a static HashMap of pAPIAuthenticator named m_authenticators, and it points to a file name with a numeric suffix. None of it compiles, so it does nothing. It only suggests that a second authenticator map or a second declaration of the server handler exists or matters, and that misleads readers.

I delete the whole comment, together with the blank lines before it, so the closing brace follows the method directly. I keep it out rather than moving it somewhere else, because the real pHTTPRequest_Handler_Server in the project probably already holds the members that matter. I should still search the project for other "hmerge" markers. No test is needed beyond a normal build, which should compile exactly as before.